Several UI tests repeat the same setup by hand. Each one obtains a server session and logs a seed user in through raw calls, then sets the home city before starting MainActivity. The mailbox test is one of them. The copies are drifting apart: some set only the city id, others also set the city name. Every test should reach the main screen the same way, as a user whose first launch is over and whose home city is 杭州.

Today the mailbox test builds its second user's session inline. It calls /other/common/config/ for a session_id and then /user/common/simple_login with phone and password. It then sets only setMyCityId(383) on ProfileConstant before calling start(MainActivity.class, null). ForumTest and SightQuestionTest each keep a private sessionOf(phone) with a hardcoded password. Other tests copy the city setup and also set the city name. logIn in the base class already does the session and login work internally, so I'll pull that out into a base helper that takes the phone and password and returns the session. logIn will then reuse it, and ForumTest, SightQuestionTest and this test drop their copies.

For the main screen I want one base helper that leaves the profile as a real first launch would. That means city 383 and 杭州, province 31 and 浙江, and isFirstLaunch false, so MainActivity doesn't branch into first-launch handling. This test then calls it after logIn and keeps its assertions unchanged. The order matters: logIn still happens before the main screen is opened. A shared type helper moves to the base class as well.